Request codes across the app's screens are bare integer literals: 92 in the team member list, 91 in team point transfer, 27 for the system config fetch, 21 for recommended members, 5 for address deletion. The same number has to be typed identically in doRequest, in the HttpHelper call and in every onSuccess/onFailure/onError branch, with nothing tying them together or saying what they mean. One typo silently drops a response. I want every screen to refer to its requests by a readable shared name, so the codes are defined once and matching call sites can't drift apart. Behaviour must stay exactly the same.

In the team member activity, bindRefreshData resets page to MyConst.PAGE_START and calls doRequest(92). bindMoreData calls doRequest(92) too. doRequest switches on 92 to build the page, page_size and phone params. onSuccess, onFailure and onError each switch on 92 again to handle the result. They all first send message 8000 to end the refresh state. The code only works because six separate literals agree. Other screens have the same pattern, and the welcome screen even carries a comment warning that 27 is both the request id and the callback id.

I'm moving these codes into a shared constants class in com.ralvoria.base.api, beside ApiResCode and Apis. Each request gets a named code such as QUERY_MEMBERINFO, USER_MOVE_POINT, SYSTEM_CONFIG, RECOMMEND_MEMBER and ADDRESS_DELETE, and every literal is replaced by its name. An enum would read nicely, but the callback interface hands back a plain int requestCode, and switch statements over case labels are already used in the team member and team update screens. So these have to be compile-time int constants (static final), or the case labels won't compile. The values must equal the old literals: 92, 91, 27, 21, 5. HttpHelper and its callback only ever see the number, and I can't rule out that something elsewhere still uses a raw value. Once the names exist, the welcome-screen comment about 27 is no longer needed.

Edge cases: the SYSTEM_CONFIG code is shared by the welcome activity and the sale fragment. Both must use the same constant, since both go through the same HttpHelper overload with the code as callback id. I should check that no two names end up with the same value, because a screen switching on both would then hit a duplicate case label. The further files that change also need their literals swapped, and I should search for any stray numeric codes left behind. A test worth keeping is a plain unit test asserting each constant's value against the old literal, plus a check that the names have distinct values. That pins the wire-level behaviour so a later edit can't silently renumber a request.